The paged book stream helper in CommonUtils assembles its Rx chain by constructing internal operator classes with unclear names and a bare scheduler reference. It is hard to read and to change safely. It should be written with ordinary public RxJava operators, with exactly the same behaviour.

Today the helper wraps a c_2 producer (given bookRepository, appPage and pageSize) in a Flowable with BackpressureStrategy.BUFFER. It calls h(wp.e_2.c) on that and passes the result, a DelegatingOperator around SwitchMapper(26), and the argument 1 straight into the internal f0_2 constructor. The same pattern shows up across the codebase, in the view models, fragment actions and search handlers. Code that depends on internal constructors and unclear scheduler fields breaks easily and says nothing about its intent. I read h(...) as subscribeOn and wp.e_2.c as the io scheduler, which matches the comments elsewhere that say work "runs on wp.e_2.c". I read f0_2 as a plain map, so the chain becomes subscribeOn(Schedulers.io()) followed by map(mapper).

I keep the BUFFER strategy, the producer and the mapper exactly as they are, so the only change is how the chain is written. I still need to confirm that f0_2 with the flag 1 really is a map and not some other flowable operator. If it is something else, a plain map would quietly change the results. I also need to confirm that wp.e_2.c really is the io scheduler. A test should check three things: each emitted page arrives mapped through the same mapper, subscription happens on an io thread, and errors from the producer still reach the subscriber.